Several Robolectric tests open the home screen, tap a search box or tile, and then leave that MainActivity alive. The app counts its live screens, so these leftovers can leak into later tests. Home-screen taps should be done consistently, and the home screen should always be closed again afterwards.

Today homeSearchBoxFindsCourses builds MainActivity with setup(), clicks R.id.search, and passes nextStarted() to SearchActivity. It never pauses, stops or destroys the main activity. The same pattern, with clickText on a label, is repeated in the search list, category and campus screen tests. Because the app counts live screens, an undestroyed MainActivity can probably skew whatever the counter drives in later tests. It also only works when the search view is already inflated at click time.

I'll put one helper in AppTestSupport, tapOnHome. It takes either an id or a visible text and returns the started Intent. It tears the controller down with pause().stop().destroy() in a finally block. For an integer id it waits until findViewById returns non-null before clicking. Here the test then just builds SearchActivity from that Intent. The MainActivity import goes away. The test should still confirm the search box leads to results after submitting "Sketch".